The Robolectric test suite is flaky when run as a whole. Each test class makes its own mobile numbers from clocks or private counters, so numbers can repeat across classes and registrations collide. Screens and the VPN tunnel left running by one test keep reacting during the next test. Several account checks also rest on fixed sleeps or on signals that arrive before the screen has finished updating. The suite should pass reliably in any order, with every test owning its user and waiting for exactly the state it then asserts.

At the moment AccountsTest keeps a static seq seeded from System.nanoTime() and builds numbers as "139" plus an offset. ScreensTest, SdkTest, ChangeIpTest and BuyingTest each do something similar with their own clocks or counters. Two classes can hand out the same number in one run, and the server then rejects the second registration or mixes the two users. AppTestBase now offers a shared protected mobile() built on one counter under a prefix no class used before. So I drop AccountsTest's private seq and its mobile(), and the calls it already makes go to the inherited one. I prefer this to tightening each class's formula, because one counter for the whole run cannot collide with itself.

The waits are the second problem. In the reset-password flow the test waits for ApiServer.lastSms(m) to be non-null and then asserts the send_success toast. But the server records the SMS before the app gets the reply and shows the toast, so the assert can run too early. I want to wait on the toast text itself. The user-tab tests wait for tv_user to show the name, sleep with idle(1000), then check tv_time. The name and the remaining time probably come from different replies, and the countdown restarts when the user reply arrives. So I wait until tv_time equals the formatted time_surplus "29天" string, and in the unpaid case until tv_time is INVISIBLE, and drop the fixed sleep.

What I want these tests to pin down stays the same: the toast text after requesting the SMS, the remaining-days label for a paid user, and the hidden label for a user without service. Each assertion now comes right after a wait on that same condition, so a timeout reports the real failure and not a race.

The base-class @After also pauses any screen still resumed, stops OpenVPN and resets payments, so that leftover listeners from one test cannot touch the next. AccountsTest needs nothing of its own for that. Once I rebuild, I should check that nothing else in this class still refers to the old seq.